The hours field in the affaire time-entry edit sheet parses numbers with its own local helper. Other forms in the app parse numbers through a shared set of rules, so the sheet can accept or reject values differently from them. Hours should be read by the same rules as every other form, and the save should still work with the updated mutation flow.

Today the Enregistrer button runs `parseNum` on the hours text. If the result is null, ≤ 0 or > 24, it shows "Heures entre 0,01 et 24." and keeps the sheet open. Otherwise it clears `editing` and calls `mutate` with a lambda that returns `SaveAffaireTimeEntry(...)`. The risk is that the local parser drifts from the shared number parsing used elsewhere, for example in how it handles decimal commas or surrounding whitespace. I'll call `ServerFormValues.number` instead, import it, and keep the same bounds and message. I won't add another helper here.

The `mutate` lambda now receives an argument, so the built `SaveAffaireTimeEntry` value has to be invoked with `it` rather than returned as is. I should check what `mutate` passes and that the other callers are updated the same way. The blank-date fallback to `e.date.orEmpty()` stays as it is. A test should cover both "1,5" and "1.5", and show that blank, "0" and "25" keep the sheet open with the error while a valid value closes it and saves.